SpendAction, the command that moves an item from the owned list into the screen's entry list (or applies it), is typed against the map-screen class and the old generic item record type. Its siblings such as AttackTask, BuyItemAction and PaintCellAction already work with the inventory screen and a clearer item-stack type, or are moving to it. SpendAction should be typed the same way, so the inventory commands build together and read consistently. Behaviour must stay exactly the same.

SpendAction holds a screen reference in `state`, a `free` flag and an `entry` record. When `free` is set, it checks item limits by adding up `count` over entries whose `itemId` falls within 0 to 5 of a limit's `code`. It then either bumps the matching entry's `count` or adds a fresh copy made with `copyInto` and a count of 1, and may remove the entry from `ownedItems`. Otherwise it calls the static `applyItem`. It always finishes with `refreshLayout`. All of this is typed against GameMapScreen and ItemRecord2, while the related commands use InventoryScreen and are switching their records to ItemStack. Left as is, SpendAction would be the one command still bound to the old names, which no longer match.

The fix is a pure retyping. The field, the constructor parameter and the static calls move to InventoryScreen. Every ItemRecord2 declaration, cast, constructor call and `copyInto` call becomes ItemStack. I am not touching the logic, the loop bounds or the `<= 5` window, and I am keeping `count` as the field name here, even though AttackTask uses `amount`. That mismatch is odd and I still need to check which fields ItemStack actually declares. Adding a bridging subclass or keeping both names would only prolong the confusion.

Whoever constructs SpendAction must now pass an InventoryScreen, so those call sites need a look. I also need to confirm that InventoryScreen exposes `entries`, `ownedItems`, `applyItem` and `refreshLayout` with the same signatures. A test should pin down that spending an item already held increments its stack, that a new item is added with a count of 1, and that the limit total still sums only ids within the window.